The lot list's item-click listener in DomainTeamByLotActivity carries a "2" suffix that suggests a second or alternate version, yet it is the only one. The name should match the plain naming of the other listeners so readers aren't misled.

In DomainTeamByLotActivity, proListView gets its click handler from ProItemClickListener2. This is a static nested class that holds the activity and sends onItemClick to a.onLotSelected(position). Its neighbours, BarcodeKeyListener and CardInfoResponseListener, carry no number. The "2" is unclear, and it makes a reader go looking for a first version. Within this file only the class and the one setOnItemClickListener call in the setup code use the name. I still need to check the rest of the project for anything that refers to DomainTeamByLotActivity.ProItemClickListener2 before I rename it.

I am only renaming the class, its constructor and the one place it is created. The body stays the same, so a click still calls onLotSelected with the position. I also need to make sure no other nested class in this activity is already called ProItemClickListener. Behaviour does not change, so a successful compile plus a check that tapping a lot row still selects it should be enough.